The tour planner reads coordinates from the Mapbox LatLng objects through unclear single-letter methods (c(), d(), b()). Nobody can tell from the code which value is latitude, longitude or altitude. The same pattern runs through related map helpers, presenters and the symbol manager. We want the planner to read coordinates through the SDK's named, public accessors so the code is readable and builds against the SDK's documented API. Waypoints, reverse-geocoding requests, saved route points and the route start/end strings must keep exactly the values and ordering they have today.

Today the tour planner calls c(), d() and b() on com.mapbox.mapboxsdk.geometry.LatLng in several places. These are the reverse-geocode request, the two waypoint-filling paths, the conversion of a drawn point list into LocationDb entries, and the building of the comma-joined start and end strings for routing. From the surrounding setters I read c() as latitude, d() as longitude and b() as altitude. For example, setLatitude(coordinates.c()) and setAltitude(presentorPoint.b()) line up that way. So the fix is to swap each call for getLatitude(), getLongitude() and getAltitude() on the same object. I am not restructuring anything or adding a coordinate wrapper. A helper that pulls lat and lon into a small value type is tempting, but it would hide the mapping again and spread the change further than needed.

The risky spots are where order matters. ReverseGeoCodingInteractor.Params.create currently receives d() first and c() second, so the new call must pass longitude first and latitude second. TourPlanner does the same for its own geocode call and needs the identical treatment. The routing strings join latitude then longitude with a comma, for both the tapped coordinates and currentLocation(). That order has to stay. currentLocation() returns a LatLng, and the null check before it is kept. Altitude on the point list must still reach LocationDb.

Other files use the same unclear accessors on LatLng, LatLngBounds, polyline options, the style builder, the symbol manager and the UI settings. They need converting together, or the build breaks. Each of those mappings deserves its own careful check, because bounds and option setters are easy to mix up. Tests should pin down three things. Params.create gets longitude then latitude. A filled WaypointDb carries the expected latitude and longitude. A route point list produces LocationDb entries with matching latitude, longitude and altitude. A planner check should also confirm the start and end strings come out as "lat,lon".